Content types are compared as bare integers all over the app: 1 for movies, 2 for series, 3 for a series season and 4 for live TV. They appear in adapters, fragments and click handlers. Nobody reading `== 4` knows it means live TV, and a typo or a change in numbering would fail silently. The meanings of these values should be named in one shared place and used everywhere they are checked.

In this adapter, getItemViewType returns LAYOUT_LIVETV only when contentType is non-null and equals 4. Everything else, null included, gets LAYOUT_MOVIE. onBindViewHolder repeats that same literal test before it casts the holder to ViewHolderLiveTv, so both places have to agree. That pairing makes a named value worth having. If one literal drifts, the cast throws. The same bare numbers also drive branching in the all-items adapter, the More, Search, Originals and LiveTv fragments, and the LiveTv category filter. Only comments tell the reader what they mean.

I'll refer to the app's AppConstants, with MEDIA_MOVIES, MEDIA_SERIES, MEDIA_SERIES_SEASON and MEDIA_LIVE_TV. I'm not adding a Kotlin enum, because contentType is a nullable Int that comes straight from the model. Wrapping it would change JSON handling and every `when` branch. Simple Int constants keep the comparisons and `when` labels working unchanged. I'm deliberately not switching onBindViewHolder to holder.itemViewType. That would be a behavioural change, not a renaming. A test should confirm that type 4 still binds the live TV holder, and that null or any other value still binds the movie holder.